When the native offline snapshot call fails, the fallback JSON that FriendsBridge returns embeds the exception message raw. A message with quotes, backslashes or newlines produces invalid JSON, so callers fail to parse the error. The fallback must always be valid JSON.

Today offlineSnapshot wraps nativeOfflineSnapshot in a try/catch on Throwable. On failure it logs a warning and builds a string of the form {"live":false,"error":"<message>"}, falling back to "error" when getMessage() is null. The message is pasted between literal quote characters without escaping. Exception text from native or I/O code can easily contain a double quote, a backslash or a line break, for example a path or a nested error. Any of these breaks the JSON, and the caller gets an unparseable string at exactly the moment it needs a clean error.

I want to keep the existing StringBuilder shape and just quote the value properly with org.json's JSONObject.quote. That helper emits the surrounding quotes itself, so the opening literal has to stop at the colon and the tail becomes a bare closing brace. Building a full JSONObject would also work, but it would bring its own put/exception handling into a catch block for no gain. Tests should check that messages containing quotes, backslashes and newlines round-trip through a JSON parser, and that a null message still yields "error".